Dimension lookups are split across several helpers. BarChart uses `Dimens` from `com.lib.with.vtil`, while the game item view converts dp through `SizeConverter` from `com.kib.vtil`. These should move to one shared dimension utility, so there is a single place for pixel conversions and callers stay consistent.

BarChartView sets barWidth from `Dimens.of(context).px(R.dimen.p60)`, so it reads a dimension resource as pixels. Elsewhere, GameItemView sizes its rating stars with `SizeConverter(context()).dp(maxValue).toPx()`. These are two different APIs for closely related jobs. I'm standardizing on `DimenUtil` in `com.lib.with.vtil`, which offers `of(context)` with `getPixelSize(resId)` for resources and `toPx(value)` for raw dp. That lets both call sites use one entry point. Keeping `Dimens` and adding a dp method to it is the other route the code hints at, but it would keep the older name alive while the star code moves anyway.

Here the change is only the import and swapping `Dimens.of(context).px` for `DimenUtil.of(context).getPixelSize`. The maxValue computation and its comment stay the same. I still need to check that `getPixelSize` rounds the same way `Dimens.px` did, or bar widths could be off by a pixel. Any remaining `Dimens` or `SizeConverter` users elsewhere probably need the same migration. A test should confirm barWidth equals the resource's pixel size for `R.dimen.p60`.